Quarter-formatted SAS dates can show the wrong year. The year is not read in the time zone used to convert the SAS date, and its pattern and locale are left to defaults. A value near a year boundary can get the neighbouring year. Quarter output should give a year that agrees with the quarter it sits beside.

QuarterDate already corrects the month. Before it formats, it sets sdfMonth to getTimeZone(), the same zone used by SASDateToJavaDate, so a value near a month boundary lands in the right quarter. sdfYear is built with the no-argument SimpleDateFormat constructor, so it picks up the default pattern, the default locale and the JVM's default time zone. Since longYear ("yyyy") and shortYear ("yy") are fields, it probably applies one of those patterns further down, though that needs a look. The zone mismatch is the real bug. When the converted instant falls near a year boundary, the month, read in the SAS zone, can say December, while the year, read in the JVM zone, has already moved on.

I will build sdfYear the same way as sdfMonth, with longYear and Locale.US, and give it the same setTimeZone(getTimeZone()) call next to the month one. I prefer this to switching the JVM default zone or reading the year through a Calendar, because it copies the existing month fix. I should check whether any applyPattern call depends on the old default pattern. A test should run with a JVM default zone that differs from the SAS conversion zone and take a date on 31 December near midnight. It should check that both the quarter and the year match that zone, in both the long and the short year form.